The activity search screen has two problems. Each time its view is rebuilt, for example after the user navigates away and back, it starts listening again for "load more" requests without dropping the old listener. A single scroll can then fire several next-page fetches, and the old screen instance is kept in memory. Separately, if a thanks-removal or agree/disagree request fails, such as on a network error, the app crashes. A failed request should leave the item as it was, and the screen should fetch exactly one page per load-more request, however many times its view has been rebuilt.

The fragment's view setup registers an anonymous `Observable.OnPropertyChangedCallback` on `viewModel.loadMore.isLoading`. When that flag switches to true, the callback starts the next page fetch and stores it in `expertActivityDisposable`. Nothing ever removes the callback. The view model probably outlives the fragment's view, so when the view is destroyed and rebuilt the old callback stays attached and a new one joins it. Each true transition then runs the fetch once per accumulated callback. The old callbacks also hold the fragment through their closure, so the fragment cannot be released.

To remove the callback I need a reference to it, so I'll move it from an inline anonymous object into a nullable field, `loadMoreCallback`, and register it from there. I'll unregister it in `onDestroyView` and clear the field before calling super. I'm choosing `onDestroyView` over `onDestroy` because the registration happens during view setup, which can run again for the same fragment instance. Pairing removal with view teardown keeps exactly one callback per live view. Unregistering only in `onDestroy` would still let callbacks pile up across view rebuilds on a retained fragment. I'll make the removal null-safe with `?.let`, so teardown does nothing if the callback was never registered or was already cleared.

The second problem is the three network calls made from adapter click handlers: `sendAnswerUnThanks` and the two `cancelAgreeAnswer` subscriptions. Each uses the single-lambda `subscribe { }` form. Without an error consumer, RxJava sends a failure to its global error handler as an `OnErrorNotImplementedException`, which by default crashes the app. I'll switch each call to the two-argument form with an empty error consumer. The success lambdas only change local state (`isThanked`, `thanksCount`, `agreed`) and then notify the adapter, and the existing comment says local state should change only after the request emits. Doing nothing on error therefore leaves the item exactly as it was, which is the outcome I want. I'm deliberately not showing a message here. That would be a separate UX decision, and swallowing the error is the smallest change that stops the crash.

The disposables are still handed to `addDisposableToDisposed`, so lifecycle disposal of these requests works as it does now. The query-change handling and the page-fetch logic inside the callback keep their current behaviour. Only where the callback lives and when it is detached change. I don't expect changes in other files, but it is worth checking whether other fragments register callbacks on `loadMore` the same way.

A test should destroy and recreate the fragment's view, toggle `isLoading` to true once, and assert that exactly one page request is made. It should also confirm that toggling after `onDestroyView` reaches no fragment. For the click paths, the client should return an erroring stream, and the test should assert that nothing crashes and that `isThanked`, `thanksCount` and `agreed` keep their previous values.